Calling clear() does not reliably stop every prefetch thread. A thread that was just created or started, but has not yet begun running, is missed and keeps feeding queued fixes to updateLocation. Clear() should stop every prefetch thread created before the call.

Today a PrefetchThread only adds itself to the shared `running` list at the top of run(). Between construction and the moment the new thread is actually scheduled, it is not in the list. A clear() in that window iterates `running`, probably sets `stopped` on what it finds, and skips the newcomer. That thread then enters its poll loop and keeps pushing fixes to `prefetch`. I'll register in the constructor instead, still under `synchronized (running)`, so any thread that exists when clear() runs is covered. If clear() runs before start(), the flag is already set, and the loop exits at once when the thread is started. The rest of run() stays as it is.

Registering in the constructor leaks `this` before construction is done. Since `prefetch` is assigned first, that seems acceptable. I still need to confirm that `stopped` is volatile and how clear() empties or keeps the list. A test should create a thread, call clear() before start(), start it, and assert that it terminates without taking anything from requestQueue.